When the network is unavailable, the web view shard does not reliably deliver its network-unavailable error if a result was already sent earlier. Separately, the URL reachability check can hang indefinitely on a slow server and leaves connections open when it fails. Both should deliver a result promptly and clean up.

In the network-unavailable branch I call setResult with the NETWORK_UNAVAILABLE error, but a resultSent flag is probably left true from an earlier run. setResult likely checks that flag and then ignores the new error, so the caller never gets it. I want to reset resultSent to false before calling setResult so this error always goes out. If a result was already sent, I also want to drop the dialog reference. That dialog probably belonged to the earlier flow, and I don't want the new error handling to touch it. I still need to check how setResult uses dialog and resultSent to confirm this order.

In the background check, the code calls connect and then getResponseCode with only a connect timeout. A server that accepts the connection but never answers blocks getResponseCode indefinitely. Also, disconnect runs only on the success path, so an IOException from connect or getResponseCode skips it. I want to add a read timeout of the same 30000 ms. I also want to put connect and getResponseCode inside a try block with disconnect in a finally block, with responseCode declared before it. I thought about adding a catch block here, but the surrounding code probably already handles exceptions, so I'll let them propagate. The static setFollowRedirects call stays as it is.

Tests should check three things. A server that never responds should time out instead of hanging. A thrown exception should still disconnect the connection. The network-unavailable error should still be delivered after an earlier result was sent.